The essay guide pager no longer compiles against the current framework and model code. The framework's `UIUtils` dp helper has been replaced by `DimenUtils`. The `EssayGuideSection` model now exposes a section's description as `text` and its detail body as `comment`, and the old field names are gone. The guide pages must build again and show the same things as before: every section's description, the limited list of section details, spacing of 10dp, and the delayed scroll to the selected section.

This pager adapter builds each page from `item.sections`. For every `EssayGuideSection`, `createDescView` is called with the section's description. The `MyAdapter` list binds `item.title + "详解"` and the section body into `tv_title` and `tv_content`. Two places call `UIUtils.dp2px(10)`. One is the delayed `smoothScrollTo` offset, which runs 300 ms later. The other is the line spacing in `createDescView`. Those `UIUtils` references and the `desc`/`content` field names no longer exist. The framework class is now `DimenUtils` with `dpToPx`, and the section fields are `text` and `comment`. The sibling adapters are being moved the same way: `CollectListAdapter`, `CompositionAdapter` and `IdiomCardAdapter` all swap `UIUtils` for `DimenUtils`, and `CollectListAdapter` and `IdiomCardAdapter` follow their models' renamed fields.

I'll keep this a one-for-one rename and leave behaviour alone. I could wrap dp conversion in a local helper, or map the old names somewhere. That would only put back the indirection the project is moving away from. `dpToPx(10)` should give the same pixel value as `dp2px(10)`, but that still needs a check in `DimenUtils`: it should use the display density the same way and round the same way. If it doesn't, scroll offsets and line spacing shift a little. I also need to confirm that `text` really holds what `desc` held and `comment` what `content` held, not the other way round. If they were swapped, descriptions would show in the detail rows.

Nothing in the paging logic changes. That includes the showAll limit on details and the delayed scroll, which reads fields and may target a later page. A useful check builds a page from a guide item with several sections. It should find one description TextView per section, carrying `text`. Each detail row should carry `comment` under the title plus "详解". Line spacing should equal `DimenUtils.dpToPx(10)`.